The outgoing packet that reports a tapped map point (opcode 0xd) is called ChannelStatus, and its second argument is called "status". Both names hide what the packet carries. It should be named for a map point tap, with a point id argument, so readers of PointTracker and the network code can tell what goes over the wire.

In PointTracker, a hit on a point (index greater than zero) queues a packet on the connection manager with priority 5. The packet is built from curBucketIndex and the hit index. Its class, ChannelStatus, writes opcode 0xd, then the channel as one byte, then the second value as a full int. That second value is a point id, not a status, so the name misleads anyone reading either side. I'm renaming the class to MapPointTap and the parameter to pointId, and updating its comment to match. The bytes it writes stay exactly as they are.

In PointTracker, only the import and the constructor call change. The hit and no-hit logic stays the same, and so do the priority and the argument order. Other call sites of ChannelStatus probably exist and still need a search. A test should confirm the serialized bytes are unchanged: 0xd, one byte for the channel, then the int point id.